Robolectric tests that change Compose-backed states leave recomposition work queued on the main looper when they finish. That pending work then runs during the next test and can make results depend on test order. Each test should clean up its own scheduled work before the next one starts.

PlaybackRulesTest builds PlaybackCoroutine instances with a ListItemsState gate and a playing state, and those state writes probably schedule recomposition on the main looper. No teardown drains that queue. Under the Robolectric runner, the queued work likely carries into whichever test runs next, where it fires against the wrong fixture. DetailPagesTest has the same gap, because its @After only calls ReplacementServer.stop().

I prefer an @After method that calls ShadowLooper.idleMainLooper() over adding idle calls inside each test. Per-test calls are easy to forget, and teardown covers every test, including ones that fail partway through. In DetailPagesTest I add the call to the existing stop() after the server shuts down, so no new method is needed. A short comment on the new teardown explains why it is there. To check the fix, run the suites in different orders and in combination: a test that previously picked up stray recomposition should now pass consistently no matter where it runs.